The city database copy that happens on first launch can be left half-written if it fails partway or the process is killed. Later launches then treat that truncated file as present and valid. A copy should only count as done once the complete file exists.

Right now InitLocalDataService opens a FileOutputStream straight onto the final `file` and streams the raw global_city_all resource into it in 1 MB chunks. If the read or write throws, or the process dies mid-loop, a partial city.db stays behind at the real path. The branch above probably checks whether that file already exists and sets "ok" without copying, so a torn file would be trusted from then on.

I'll write into a sibling file, city.db.tmp, in the same filePath directory, and close the stream explicitly so the data is flushed. Then I'll rename it onto `file` and set result to "ok" only if renameTo succeeds. Keeping it in the same directory makes the rename a same-filesystem move, which avoids a cross-filesystem copy. The finally block still closes fos, so a second close has to be harmless, which FileOutputStream allows. A stale .tmp from an earlier crash simply gets overwritten on the next attempt. A test should check that an interrupted copy leaves no file at the final path, and that a failed rename leaves result as "failed".